The hand-written activity injection runnable is out of step with the rest of the app and no longer builds. The activities and the app component it wires up now use different field names, base types and provider members. Some dependencies, such as the auth, session and credential objects fed to the authentication screen, now come from different sources. The TV intro, modal and authentication screens should be injected exactly as before, against the current names and types. That gets the build green again without changing what each screen receives at runtime.

Right now the runnable switches on a case number and fills each activity by hand. For the TV intro screen it sets `analytics` and `accountRepository` from the singleton component. For case 11 it holds the `ModalActivity` in a local typed as `ModalActivityBase`. For the authentication screen it assigns `accountRepository` and `appSettings`, reads the context from `applicationContextModule.a`, and builds its helpers from `authRepositoryProvider`, `sessionStorageProvider` and `AppComponent.credentials(singleton)`. Those names probably no longer exist on the activities and on `AppComponent`. I still need to check each one against the current classes, but the symptom is a file that refers to members that have moved.

The fix is to point every reference at what the project uses now. The activities' account field is `accountManager`. The settings field is `userPrefs`. The context holder is `contextHolder`. The modal base type is `InjectableActivity`. On the component, the session object comes from `sessionProvider` as a `RemoteUserRepository`. The registrar comes from the `deviceRegistrar()` accessor, so it needs no cast, and `DeviceRegistrar` is already imported. The credentials helper becomes `AppComponent.compositeHelper(singleton)`, returning `app.internal.CompositeHelper`. I could rename things back in the other classes instead. This file is only glue, though, and the rest of the code has probably settled on the new names, so changing just this file is the smaller and more consistent step.

I'm keeping the local names `authRepository`, `sessionStorage` and `credentials` even though their types change. The code further down in the authentication case uses them, probably as constructor arguments, and renaming them would spread edits for no gain. I do need to confirm that whatever consumes them now expects `DeviceRegistrar`, `RemoteUserRepository` and `CompositeHelper` in the same argument positions. Otherwise it will compile against the wrong overload, or not compile at all. The imports follow from this: `AuthRepository`, `SessionStorage` and `ModalActivityBase` go, and `RemoteUserRepository` and `InjectableActivity` come in.

One subtle point stays as it is. `daoProvider` is cast both to `AccountRepository` and to `UserManager`, so the object behind it must still implement both. The comment saying so should remain accurate. The `injected` guard on each case keeps injection to a single run per activity. In the modal case, `InjectableActivity` must still expose `injected` and `generatedComponent()`, because the local is now typed as that base rather than the old one. `G.c_2.l(context)` keeps receiving the application context, only from the renamed holder.

A test should run the runnable for the TV intro, modal and authentication targets. For TV intro and authentication it should assert that `accountManager` and `userPrefs` (where relevant) are populated. For all three it should assert that `injected` flips to true and that a second run does not reinject. For authentication it should also check that the registrar, remote user repository and helper reach the downstream consumer as the same instances the component provides. That pins down that the renamed sources, not stale ones, are wired in.